The ProfileTracker test suite has a test that reaches into the tracker's internal fields and only checks that each getter hands back the same object. It ties the suite to field layout rather than behaviour and gets in the way of reworking the tracker's internals. The suite should cover observable behaviour only.

Today gettersWaitForLoadingAndReturnItsParts builds a ProfileTracker with the application context, a fresh TaskScheduler and a 1000L timeout. It checks that getTokenQueue is non-null and then uses assertSame to compare each getter against its backing field: tokenQueue, consentRecord, consentData, sessionState, eventsQueue and notifier. Its only real behavioural claim is that push is enabled in the consent data response. The identity checks mostly restate the getters. They also break as soon as a field is renamed or hidden, which probably matters for related work elsewhere in the project.

I could rewrite the test to go through getters only. That would leave only a non-null check and the push default, and I don't think those justify a test on their own. So I'll delete the test outright. With it gone, assertSame has no other use in this class, so its import goes too. I still need to check that assertNotNull and assertTrue are used by the remaining tests, such as newSessionStartsTheBootstrapOnce. If they aren't, they become unused imports. The remaining tests should compile and pass unchanged.